The notification list screen can crash when its network request fails, or its response can't be parsed, after the user has already left the screen. The error dialog should appear only while the screen is still attached, and should otherwise be skipped quietly.

In both the exception branch of the response handling and in onFailure, the fragment calls dismissProgressDialog and then guards the error dialog with getParentFragmentManager() != null. That check does nothing useful. getParentFragmentManager throws IllegalStateException when the fragment isn't associated with a manager, so it never returns null. Once the fragment is detached, the guard itself throws, or the getString and getResources calls that follow do. Retrofit callbacks often arrive after the user has navigated away, so this shows up as a crash.

I'm replacing the guard with getActivity() != null && isAdded(). Both are plain state queries that don't throw, and isAdded tells me the resources and the parent manager are usable. I'm keeping the change to these two branches and not reworking how callbacks are cancelled. dismissProgressDialog still runs before the guard, so it probably needs a look to confirm it handles the detached case itself. A test should finish the fragment, then deliver a failure and an exception-raising response, and check there's no crash and no dialog.